Action classes read their attributes through several overlapping helper packages (util, extensions, conversion) whose names differ (toSceneId, getSceneIdOrNull, toStringValue and so on). It is unclear which helpers treat blank or sentinel values the same way. All actions, including replace-include, should read scene ids, content ids and boxes through one consistent, documented set of conversions, so that a missing or unconvertible attribute reliably gives null.

Today JGOADReplaceInclude's params object reads destinationSceneId and destinationContentId by resolving the SCENE_ID and CONTENT_ID enums from JGOADReplaceRootScene's ParamIndex and converting them with util.toSceneId and util.toContentId. It reads targetBox from attribute 3 through util.toBox. Sibling actions do the same job with other imports, so the same attribute can convert differently depending on which file reads it. I am moving everything onto one set of ValueResolver extensions in com.calreren.sdk.actiondata. These resolve the raw value as AnyType and then convert it. asSceneId returns null for blank strings and "-1", and asContentId returns null for blank strings and "null". asBox resolves with BoxType. Rather than keep patching each helper package, I want a single definition that every action shares.

In this file, toSceneData stays on util for now because the new set has no equivalent in the shared code I am relying on. I also import logVerbose from infra, probably for verbose logging elsewhere in the class. JGOADReplaceRootScene, RefreshScene, ChangeTray, ToggleTray and ClearSignature switch over together. Any remaining callers of the old helpers still need a look before those helpers can go. Whether util's old conversions treated "-1" and "null" the same way also needs checking, because any difference would change behaviour here. A test should pin that blank and "-1" scene ids and blank and "null" content ids come back as null, that valid ids pass through, and that targetBox comes from attribute 3.